The navigation drawer and user-type models use element-nullable lists (List<AppConfigData?>?, List<UserType?>?). This forces null checks or casts wherever the drawer options or user types are consumed. Items should be declared non-null so callers get a clean List<AppConfigData> or List<UserType> and no longer handle null entries.

Right now NavDrawerResponse.items is List<AppConfigData?>?, and VerifyOTPData.userTypes is List<UserType?>?. Because of this, onNavOptionClicked in HomeActivityNew takes List<AppConfigData?>?. makeOptionsList returns a non-null List<AppConfigData> by reading an appConfigNavDrawerData property. Nothing meaningful comes from a null entry in a drawer list, so the element nullability is noise. I'll make the elements non-null in both models. Each list can still be null as a whole, since the response may leave it out.

Once that is done, the listener signature becomes onNavOptionClicked(List<AppConfigData>, Int). makeOptionsList should return List<AppConfigData>? from getAppConfigNavDrawerData(), so a missing list stays visible to callers instead of being hidden. UserBusinessTypeAdapter can take a read-only List<UserType> instead of a MutableList. That adapter still needs a look to confirm it never mutates its list, and so do the drawer adapter and the listener interface declaration. A test should check that a response with a null or absent items field gives a null options list and does not crash, and that a valid response builds the drawer from it.